Aua3UT10A and the other generated programs in the Aua3 and A5 areas still inject the old module types ua3Bua3 (from the Bua3 package) and ua3MUB. Those modules now have clearer names and a new package. Every program should depend on the renamed types so the build compiles and stays consistent.

Right now Aua3UT10A imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them as the fields £B£ and £Mub, next to ua3Aua3A. The base module now lives at module.base.gen under the name BaseModule, and the MU module is now MuModule in the same MU.gen package. So these two imports and the two field types have to follow. The field names £B£ and £Mub stay as they are, and so does the protected or private visibility. That way nothing in the program body has to change, and the rename stays narrow.

The same swap happens in many sibling programs, such as Aua3UTX15, A5UTX05 and Aua3FOG0. In those files, ua3RITES and ua3FUN still import from Bua3.gen, while ua3CKO moves to base.gen. So I check each leftover Bua3 import one at a time and do not rewrite the package wholesale. Compiling the whole module is the real test: any stale reference to ua3Bua3 or ua3MUB should fail there, and injection should still resolve both types at runtime.